The binder base class and the parcel label model are hard to read. Transaction parameters are called i, parcel, parcel2 and i2, the result flag is z, and the system-code cutoff is the bare number 16777215. The label's integer field is oddly named text. Give these meaningful names so the transaction path and the label model read clearly, without changing any behaviour.

Today BinderStub's constructor takes a string it passes to attachInterface. onTransact sends any code above 16777215 to Binder's own onTransact. For other codes it calls enforceInterface against the descriptor. If Binder did not handle the code, it falls through to handleTransaction, and the base version of that just throws. The logic is fine, but the names hide it. I'll rename the parameters to code, data, reply and flags, and the flag to handled, in both onTransact and handleTransaction, and the constructor argument to descriptor. The literal should become IBinder.LAST_CALL_TRANSACTION, which should have that same value. I still need to check that IBinder is imported in this file. The comparison stays strictly greater-than, so a code exactly at the last call value is still treated as a user call and still gets its interface checked. Unhandled system codes still reach handleTransaction.

On the model side, Label.text holds an int, so I'll rename it to number. That means updating the constructor, the local in LabelParcelCreator.createFromParcel, and the test's assertion on label.number. I'll also rename newArray's n to size. The existing parcel test already pins the round trip, where 42 comes back in the integer field. It should keep passing unchanged apart from the field name.